The loading screen can only wait for an app-open ad. Some placements need an interstitial there instead, so the screen should be able to wait for one under the same kind of timeout, show it if it arrives in time, and continue once it is closed. Continuing must also happen if loading fails or takes too long. The screen's ad callbacks also need to match the updated listener interfaces, which now use the Google Mobile Ads types and report load failures as an AdError. Separately, a loaded open ad should never be lost between loading and showing.

Right now LoadingActivity's AdLoadCallback handles app-open ads only. onOpenLoaded puts the ad into AdMobUtils.openAdCache only when the timer job is cancelled or the activity is finishing. onInterstitialLoaded takes an InterstitialAd from an unclear admob package. The listener interfaces AdLoadListener and InterLoadListener now take the SDK's AppOpenAd (aliased as OpenAd), the SDK InterstitialAd, and an AdError? for onInterstitialLoaded. The activity's imports and override signatures have to follow, or it won't compile. The callback name onInterstitialLoaded now means "load failed" and onNativeLoaded means "interstitial loaded". The naming is unclear, but I follow the interfaces as they are.

For the open-ad path, I move the addToCache call so it runs before the early-return check. The code after that check probably fetches the ad back from openAdCache. When the ad arrives in time, it was never stored, so that fetch can come up empty. Caching first means both the late path and the on-time path find the ad in one place.

For the interstitial case I add a twin of loadOpenAd instead of generalising AdLoadCallback. The two listener interfaces have different shapes, so one shared class would need awkward branching. The new function starts a Main-scope timer that waits AdMobUtils.adConfig?.refreshInterval, or 5000L if that is null, and then calls toDo if the activity isn't finishing. It asks AdMobUtils.instance?.loadInterstitialAd for the ad. On the failure callback it cancels the timer and calls toDo, unless the timer is already cancelled. On success it always caches the ad in interstitialCache, then returns if the timer is cancelled or the activity is finishing. Otherwise it cancels the timer, fetches the ad from the cache and shows it with showInterstitial, calling toDo from onAdClosed. If nothing comes back from the cache it falls back to toDo. This relies on AdMobUtils exposing adConfig, interstitialCache and openAdCache as properties, and on loadInterstitialAd taking a listener.

Tests should check these cases. A failure before the timeout continues at once, and only once. A loaded interstitial is cached, shown, and continues only after it is closed. A load finishing while the activity is finishing leaves the ad cached without showing it. An on-time open ad ends up in openAdCache before it is used.